The data-binding classes, PurchaseBinding among them, call and override framework methods through short, opaque names such as b0, Z, r0, g0, p, k0, v0, e0, p0, n0, s and the nested type i. Their comments must explain what each one means ("set bits are rebound in p()"). This makes the binding lifecycle hard to follow, review or debug. Each of these should use the descriptive name of the operation it performs, so the code reads on its own: invalidating, checking for pending work, setting variables, reacting to field changes, executing bindings and mapping included layouts. Behaviour must not change.

PurchaseBinding builds its included-layout table in a static block. It maps views through a static helper with the unclear name e0, tags the root with p0 and registers the two included bindings with n0. It then overrides a set of lifecycle hooks. b0 sets mDirtyFlags to 0x80, resets the header and toolbar bindings and asks for a rebind through k0. Z reports whether this binding or either included one has bits pending. r0 dispatches variable ids 33, 60, 26 and 29. g0 routes field changes by slot. p does the binding pass, calling v0 to register observables in slots 0 and 1 and finishing with s on both included bindings. None of these names says what the method does, so the comments have to carry that meaning.

The problem is readability, not behaviour. Each of these methods matches a well-understood data-binding operation: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, updateRegistration, mapBindings, setRootTag, setContainedBinding and executeBindingsOn. The include table type becomes IncludedLayouts, with setIncludes in place of a. Renaming gives the code the vocabulary that readers of generated binding classes already know.

The renames have to stay in step with the base class. Every @Override here, including invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, only compiles if ViewDataBinding and BuildOrderBinding declare the same new names. The static helpers mapBindings and executeBindingsOn, and the nested IncludedLayouts type with its setIncludes method, must exist under those names too. So I cannot rename this one class in isolation. The other binding classes that subclass the same base need the same treatment at the same time, and so does the base. Those include IconRowBinding, ProductRowBinding2 and CouponListBinding2, along with probably more. A half-done rename would leave overrides that stop overriding, and so fail to build. Because everything else is so uniform, I am tempted to do a regex pass. But a short name like p or s also appears elsewhere in these files, so I rename by symbol rather than by text. The g(...) calls in the setters stay as they are in this pass, and whether that name should be renamed as well still needs a look.

Comments need the same care. Several explain things in terms of the old names: "set bits are rebound in p()" and "Slots match the v0 calls in p()". They must now refer to executeBindings() and updateRegistration, or they become misleading. Where a comment describes behaviour without naming a method, such as the note that both included bindings reset together, I leave it alone. The same applies to the slot comment for the static include table.

Nothing about the logic should move. The dirty-flag values, the order of setRootTag, creating the ClickForwarder and then invalidateAll in the constructor, the include slot numbers 1, 3, 5 and 6, and the variable ids all remain as they are. The super.requestRebind() calls in the setters keep their super qualifier. The two executeBindingsOn calls still come after the action button's enabled state is set.

Building is the main check, since a wrong override name surfaces there. Beyond that, a test should pin down behaviour. A fresh PurchaseBinding should report hasPendingBindings as true until executeBindings runs. invalidateAll should also make the included header and toolbar bindings pending. setVariable should return false for an id outside 33, 60, 26 and 29. A field change on slot 1, buttonState, should trigger a rebind that updates the action button's enabled state, and a null header model should leave it disabled.